In the Baidu home fragment, the red-rain reward callback and the drama reward callback are two identical copies. Each also keeps an unused `scene` property. Several other home fragments carry the same dead property. The wanted outcome is one shared reward-handling path, so the duplication and the unused state go away.

Right now `RedRainRewardCallback` and `DramaRewardCallback` both extend `JsonCallback<CTaskRewardResponse>` and have the same `onSuccess`. Each copies `response.data.keyVal` into `pendingRewardTime` and `response.data.txq` into `pendingRewardCount`. Both declare `private val scene`, and nothing in those class bodies reads it. If someone changes one copy and forgets the other, the red-rain and drama rewards will quietly behave differently. I'll make `RedRainRewardCallback` an open inner class and have `DramaRewardCallback` simply subclass it. I keep a separate named class rather than pointing drama call sites at the red-rain class directly, so the call sites stay readable and their constructor signatures stay the same. Because `scene` becomes a plain constructor parameter, any access to it from the class's member functions would stop compiling. The build will catch that.

The same unused `private val scene` appears in the callbacks of the other home fragments, so I'll drop it there too. NewsPointView builds its own JSON request body; I'll move it to a shared HttpClient JSON body helper and remove its Gson and okhttp imports. A test should check that both drama and red-rain responses still set the two pending fields.